The IR-not-supported screen looks up its layout, views, title string, toolbar colour and back-arrow icon by bare integer resource IDs. These numbers carry no meaning when the code is read. They also stop matching once the resources are regenerated, added or reordered, which would point the screen at the wrong layout or crash it. The screen should refer to each resource by its symbolic name through the app's generated resource class. It should behave exactly as it does today, including naming the first missing view when the layout is incomplete. The other activities need the same treatment.

Today `IrNotSupportActivity.onCreate` inflates its layout with a literal integer. It then runs a labelled `missingView` block that looks up each required child with `ViewBindings.findChildViewById`, again by literal integers. Before each lookup it stores the current number in `id`, so that leaving the block early can report which view was missing. Further down, the toolbar gets its title, title colour and navigation icon from three more literal integers. None of these numbers says what it refers to. They also only hold for one particular build of the resource table, so any change to the resources can quietly point them at something else.

The fix is to import `com.lanvatro.dvdremotecontrol.R` and replace each literal with the matching symbolic constant. The layout becomes `R.layout.activity_ir_not_support`. The lookups become `R.id.btnCheck`, `progressCheck`, `toolbar`, `tvIrTitle`, `tvStatus`, `tvIrInfo` and `viewLineIr`. The toolbar setup uses `R.string.ir_check_title`, `R.color.toolbar_title` and `R.drawable.baseline_arrow_back_24`. I have to match each number to the right name carefully. Two of the views are only checked for presence and never kept, so a wrong pairing there would not show up as a field mismatch.

I am keeping the structure exactly as it is: the labelled block, the `id` bookkeeping, the casts and the presence-only checks. I could tidy this into a generated binding class's `inflate` call. That would change how a missing view is reported and where the root cast happens. It would also mean touching every activity the same way, and right now the sibling activities (`EditRemoteActivity`, `MainActivity`, `RemoteTestActivity`) are getting the same literal-to-symbol change. Holding to a plain one-for-one swap keeps this a pure readability and robustness change with no change in behaviour.

The main point to watch is that `id` must still be given the same symbolic value that the next lookup uses. The error path after the block reports the missing view from `id`, so a mismatch there would name the wrong view. The `R.id.toolbar` constant is shared with `RemoteTestActivity`, which looks up the same name. That is fine, because ids are resolved per view tree. I also need to confirm that every resource name I use actually exists. If the resource files do not define `activity_ir_not_support`, `ir_check_title`, `toolbar_title` or `baseline_arrow_back_24` under those names, the build fails, which is at least a loud failure rather than a silent one. The root is still cast to `ConstraintLayout` after the lookups, so the layout must keep that root type.

The import has to be added in each file that makes the same switch. Some of those files may resolve `R` another way, and they should be checked so they don't end up with a duplicate or conflicting import. The other resource uses further down in this file, below what I'm editing here, may still contain literals, and those need a look too.

For testing, a simple launch of the activity on a device or in Robolectric should pin down that it inflates. It should also confirm that the toolbar title equals `getString(R.string.ir_check_title)` and that a navigation icon is set. A check that the check button, progress bar and status text are the expected widgets would catch any mistaken id pairing. If I can, I would also inflate a layout variant missing one view and assert that the reported id names that view.